The Daily Verse screen is an empty page: it shows only its title, so users who open it get nothing to read. It should show a verse of the day from the app's content, with its text and its reference. The verse should stay the same all day and move to another one the next day. Tapping the reference should open that verse in the reader, and there should be a button to go back. This matters because a daily verse is a reason to come back each day, and right now the feature is visibly unfinished.

Today daily_verse only calls Page("Daily Verse", navController) with an empty body. Other screens are being filled from a shared content asset: a map of entry lists by kind, with Entry.verse() to resolve a reference, Verse.label to format "book chapter:verse", and NavController.openVerse to jump to Home at that verse. The daily screen should use those helpers instead of building its own lookup. I take the list under "daily" and choose one entry by date.

For the choice I want something stable within a day and different on the next, with no stored state. I index the list with date.dayOfYear modulo its size, passing LocalDate.now() in. Keeping the date a parameter makes the selection a pure function that can be tested without a clock. This is cheaper than saving "last shown" in the store, and it survives restarts. There are limits. An empty list divides by zero, and a missing "daily" key fails on the `!!`. The asset should therefore always carry a non-empty daily list. At the turn of the year dayOfYear restarts at 1, so the order restarts too. That is acceptable.

The layout is a full-size Box holding a Page, and inside it a fixed 200.dp card. The card has the verse text at a non-scaled 18 size and a bold label underneath; tapping the label calls openVerse. A button below pops the back stack. Three composables referenced as lambda_2, lambda_4 and lambda_1 supply the background, the card backdrop and the button label. Their names are unclear and need a look. Tests should check three things for pickByDay: the same date gives the same item, consecutive dates within a year give consecutive indices, and the index wraps at the list's size.